When project preference stores are recreated, for example when another project is opened, the old stores stay attached to dirty tracking and the cached settings carry over. Separately, a store is marked clean even when writing it to disk fails, so the unsaved change is silently lost. Both should be fixed.

Today `createPrefStores` only clears `preferenceStores` before building new stores for the scopes of `IProjectContext`. The `dirtyManager` probably still holds listeners on the previous stores, so edits to those orphaned stores, or their dirty flags, can still affect the dirty state. Any cached settings also outlive the stores they came from. I want to detach every store from `dirtyManager` and call `clearSettings()` before the map is cleared, while the old stores can still be reached. I should confirm that `deattachAllStores` and `clearSettings` are safe to call when nothing has been created yet, on the very first call.

In the save loop, `prefStore.setDirty(false)` runs no matter what `XmlPreferencesWriter.writePrefStoreToFile` returns. A failed write therefore drops the dirty marker and the user is never asked to save again. I want to reset the flag only when the status does not match `IStatus.ERROR`, so warnings still count as saved. The aggregated status is still built from `statusList` as before. Tests should check two things: a failing write leaves the store dirty, and calling `createPrefStores` twice leaves no stale store attached to dirty tracking.